The copy configuration dialog no longer compiles. The archive helpers it calls to create, update and delete copy pairs have moved to a different class. The dialog base class, the source artifact and the neighbouring selection dialog now use different method and class names. The dialog should build and behave exactly as before. It should list the source's objects, let the user add and edit copy targets, and write the copy pairs back to the archive on close, including deleting pairs removed from the list. The grouping add and edit actions, which depend on this dialog's state, need to keep working too.

Today CopyConfigDialog calls CopyRules.createCopyPair, updateCopyPair and deleteCopyPair to keep the archive in step with the list. Its factory calls initDialog and then reads getDialogHeight for the height, with the width fixed at 600. It fills the objects text area from source.getDisplayText. Those names are what the surrounding code no longer offers. The copy-pair operations now live on MappingUtil. The dialog base exposes buildParts for building the panel. The artifact's text comes from getTitle. So the work is a straight migration to the current names, with no change to the closing logic.

I could wrap the old names in a small adapter to keep this file untouched. That would leave a second name for each operation, and the companion actions are already moving to ArtifactConfigDialog, ModelDeleter.getProcess and getArtifact. Calling the current API directly keeps everything consistent. The package-visible fields those actions read (source, targets, copyFrom, elementList, listModel) stay as they are, so EditGroupingAction and AddGroupingAction only need their own renames.

The details I have to keep intact are subtle. In copy-from mode the listed artifact is the origin and the source is the destination, and copy-to is the reverse. MappingUtil.createCopyPair must still take the origin first, which I should confirm. updateCopyPair has to take the same field arguments and baggageRelation in the same order. The leftover loop still deletes every TransitMapping that was in the archive but is gone from the list. I also want to check that buildParts does the full panel build that initDialog did, since the height is read right after it. Finally I want to confirm that getTitle returns text HtmlTextArea.create renders the way getDisplayText's output did.

A test should pin down several things. In copy-from mode a new pair is created with the listed artifact as origin, and in copy-to mode with the source as origin. An existing mapping is updated rather than duplicated. A mapping dropped from the list is deleted on close. The dialog comes up 600 wide with the height of the built panel.